Several custom views read their XML attributes by raw position in the styleable array, e.g. index 0 for the number colour in MobileNumberEditText. If attributes are added, removed or reordered, these reads quietly pick up the wrong value. Each view should read its attributes by name, so reordering a styleable cannot break it.

MobileNumberEditText calls inflateView first, then obtains R.styleable.MobileNumberEditText and passes typedArray.getColor(0, mobileET.getCurrentTextColor()) to setNumberColor. Only a comment ties index 0 to the number colour. The index only works while numberColor is the first entry of the generated array. That order follows the attribute declarations, so adding an attribute, or the build sorting entries differently, can shift it without any error. The same pattern appears in EmptyView, MediaPlayerView, ADDAButton, AnimatedDot, SettingToggle and TooltipView. Some of those use several indices, which makes them easier to get wrong.

The fix is to use the generated R.styleable.MobileNumberEditText_numberColor constant. I'll keep the default as the field's current colour, keep the read after inflateView, and drop the comment that described the index. A careful alternative would be to assert the array order, but the generated constant already tracks it. A test should inflate the view with numberColor set and check the field's colour, then inflate it without the attribute and check the original colour stays.